The view binding classes for the drawer and home screens are hard to read. Every click handler's callback parameter is named p0, which says nothing about what it holds. Several of the fields that keep a view for later listener removal are named after raw resource numbers such as view2131230802 instead of the view they hold. Anyone tracing a click or checking that unbind detaches the right listener has to decode these names first. I want the names to describe the clicked view and the bound views, with no change in behaviour, so the bindings are easier to maintain and review.

In BaseActivity_ViewBinding the constructor binds a row of drawer views: the close menu button, the recommend button, the send feedback, visit website and powered-by-DeepAR menu items, and the dorbenix link, plus the one just before them. Each gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onDrawerMenuItemClick. The per-view fields in this class already have meaningful names, such as closeMenuImageButtonView and recommendButtonView. So here the only opaque name is the parameter p0. It is the view that was tapped, and onDrawerMenuItemClick probably switches on its id to decide which menu action to run.

The fix is a plain rename of p0 to clickedView in every doClick override, with the forwarding call updated to match. I pick a single name and use it in all these bindings instead of a different name per button. The parameter means the same thing in every listener, and one consistent name makes the listeners easy to scan and compare. I could also merge these near-identical anonymous listeners into one shared instance, as ShareActivity_ViewBinding already does with its onClick listener. That would change structure rather than naming, though, so I leave the listeners as they are.

The same naming problem appears in the sibling bindings, and I fix it there at the same time. ShareActivity_ViewBinding, HomeTextItemViewHolder_ViewBinding, HomeImageItemViewHolder_ViewBinding and HomeActivity_ViewBinding all get the clickedView rename. The HomeActivity handlers all ignore the parameter, but they get the rename anyway for consistency. The view holders and HomeActivity also have view fields named after resource numbers. Those become homeTextRvItemView, homeImageRvItemView, takeImageVideoImageButtonView, cameraImageButtonView and cameraToolbarButtonView. Every use in unbind has to follow, both the setOnClickListener(null) call and the null assignment. A field missed there would break compilation, and that is the main edge case.

Nothing should change at runtime: the same views are looked up, the same handlers are called with the same argument, and unbind detaches the same listeners in the same order. A test should therefore pin down behaviour rather than names. Clicking each drawer item should still reach onDrawerMenuItemClick with that exact view. After unbind, the views should have no click listener attached, so they no longer hold the target.